The job component's "COMPONENT_JOB_ACTION_COLLECT" action still answers with the old collected-jobs fragment from the job module. It should answer with the mine component's fragment for collected occupations, so the page that lists a user's collected jobs shows the current screen.

Today, when JobComponent gets "COMPONENT_JOB_ACTION_COLLECT", it sends a CCResult.success under "KEY_FRAGMENT" carrying MineCollectJobFragment from component_job.module.fragment. It then returns true, which tells CC a result comes separately, and that result has already gone out just above. The caller wants the collected-occupations page, and that page is JobCollectFragment in component_mine.ui.fragment. So I swap the import and the class in the result and leave the synchronous send and the return true as they are.

Importing a class from component_mine into the job component ties the two modules together. I still need to check that the job module's build declares that dependency, and that it does not create a cycle with the mine module. The other way, keeping a fragment inside the job module, would go against where the screen now lives. A test should call the action and check that the result succeeds and that "KEY_FRAGMENT" holds JobCollectFragment's class.